The click handler that starts finishing a voice recording is typed against opaque names such as l7.a_2, x7.w_2 and x0.w0_2. Its settings field is an Exercise. Because of this, it cannot be handed straight to Compose code that expects an ordinary Kotlin lambda, and it is hard to read or keep correct. It should become a normal no-argument Kotlin function over a real coroutine scope and Compose mutable states, and it should take the question being answered. It must still launch the finishing coroutine without waiting for it, and it must still return Unit.

Today ScopeLauncher implements l7.a_2, and its entry point is a(). It keeps a scope typed x7.w_2, three states typed x0.w0_2 and an Exercise as settings. When called, it passes everything to x7.y_2.r(scope, null, new FinishRecordingCoroutine(...), 3) and returns y6.w_2.a. These names are unclear. The trailing 3 is probably a mask that leaves the context and start arguments at their defaults. Because nothing says what each piece is, a caller or reviewer has to guess, and the sibling launchers such as DeferredLauncher, ScreeningLauncher and TaskRunner are being moved to real types in the same way.

I want the class to implement Function0 and expose invoke(), so Compose can call it as a plain lambda. The fields become CoroutineScope and MutableState. For the launch, I call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on the masked default form. That way the behaviour is stated in the call itself: no extra context and immediate scheduling. It stays fire-and-forget, so the three states are still not updated when invoke() returns, and I update the class comment to name invoke(). The return value becomes Unit.INSTANCE.

The settings type changes from Exercise to Question. The coroutine should receive the question being answered, so FinishRecordingCoroutine's constructor probably has to take a Question in that position too. I still need to check that, and to check every place that builds a ScopeLauncher so it passes a Question. Anything that called a() directly must switch to invoke(). The order of arguments to the coroutine stays the same: recorder, question, waitForLongerStart, the three states, then null. Three of these are MutableState, so if two of them are swapped the code still compiles. That makes the order worth guarding.

A test should check that invoke() returns Unit right away, before the coroutine runs. It should check that exactly one coroutine is launched on the given scope. It should also check that the states reach the coroutine in the order firstState, secondState, thirdState, with the waitForLongerStart flag passed through unchanged.